When new server properties arrive, the code still loads the saved app properties and compares the saved HTML loader link with the new one, then throws the result away. The comparison has no effect. Remove this leftover so the properties-update path stays readable.

After the domains are updated, the handler calls ServerConfigStorage.getInstance().loadAppProperties() and reads getHtmlLoaderDefaultLink() from both the saved and the new properties. It then calls savedHtmlLink.equals(newHtmlLink) and discards the boolean. Nothing branches on it and nothing is stored. Whatever decision it once guarded has probably gone already, because the next statement always calls initHtmlWrapper(context, resultProperties, true) and forces a reload no matter whether the link changed. The only real effects are an extra storage read and a misleading hint that link changes matter here.

I could instead wire the result into the forceReload argument. That would change behaviour, though, and the existing comment says reloading is forced on purpose, so I am deleting the block. Removing it also drops the savedProperties local. I still need to check that nothing later in the callback uses that local. A test should confirm that initHtmlWrapper is still called with forced reload when the saved link matches the new one and when it differs.